The loading footer in the sim search results list does not appear or vanish cleanly. Today every state change only redraws the row after the last item, even when that row is just starting or ceasing to exist. This can leave the list out of step with its contents and cause glitches or crashes. The footer should slide in and out properly.

Right now `updateState` stores the new `LoadingState` and always calls `notifyItemChanged(mItems.size())`. The footer only counts as a row when its state is non-zero, so going from 0 to non-zero adds a row and going back removes one. Reporting either of those as a "change" misleads the RecyclerView: on show it thinks an existing row was rebound, on hide it may try to rebind a position that no longer exists. The adapter's item count probably already depends on that state, which is why this shows up as a count mismatch.

I'll read whether the footer was visible from `mCurrentState.state != 0` before overwriting it. Then I send a remove on a transition to 0, an insert on a transition away from 0, a change when it stays visible, and nothing when it stays hidden. The sibling `NuoiSimFileListAdapter` has the same bug and gets the same fix. Tests should cover all four transitions, including hidden to hidden producing no notification.